The floating button is shown or hidden depending on whether the app is in the background. That detection asks for the top running task, which newer Android versions no longer report for other apps, so the check can go wrong. Background detection should work reliably on current Android versions.

Right now isBackground calls getRunningTasks(1) and compares the top activity's package with our own package. On newer Android versions getRunningTasks is deprecated and only reports the caller's own tasks, plus perhaps a few non-sensitive ones. So the top task is likely always ours, and the check probably never says "background". Only an empty list is handled, and that case is treated as foreground.

I'll switch to getRunningAppProcesses, find the entry whose processName equals our package name, and treat anything other than IMPORTANCE_FOREGROUND as background. That API can return null, so null keeps the existing rule that missing data means foreground and the button stays visible. If no entry matches, the method also falls through to false.

One caveat: the match is on the main process name. If the service runs in its own separate process, this is probably still fine, but it needs a look. A test should pin three cases: foreground importance returns false, a lower importance returns true, and a null list returns false.